The parcel creator for IntervalDataSet spells out the fully qualified class name com.google.android.libraries.healthdata.data.IntervalDataSet in its type parameter, its return types, its constructor call and its array allocation. The same cleanup is happening across the sibling creators. The aim is to refer to the class by its simple name so the creator is easier to read, with no change in how parcels are read.

IntervalDataSetCreator implements Parcelable.Creator and names IntervalDataSet by its full package path in five places: the generic argument, the return type of createFromParcel, the constructor call that builds the result, the return type of newArray, and its array allocation. The field-reading loop between them already uses short names such as ParcelableDataList, which is imported. The long form is noise, and it is probably redundant because the creator seems to live in the same package as IntervalDataSet. I still need to confirm that, since it is what lets the short name resolve with no import. If the package turns out to differ, I would add an import instead.

This is purely a naming change. The reading logic stays exactly as it is, including that nothing is unboxed, so any absent field still reaches the constructor as null. I'm applying the same treatment to IntervalDataCreator, the statistical creators, and IntervalDataSet's DataSet interface, so the style matches. A successful compile is the real check. An existing round-trip parcel test for IntervalDataSet should keep passing unchanged.